The More Apps screen currently lists apps the user already has installed. It should leave out any catalog app that is already on the device, so the list shows only apps worth getting. Tests for the More Apps screen should check this behaviour.

The fix has two parts. MainActivity will fill Utils.installedApps from the package manager in onCreate, and the more-apps fragment can then filter against that list. It should be tested end to end with Robolectric. A new MoreAppsFragmentTest lives in the fragment package. It installs a fake "installed.app" package, serves the catalog XML from a local CatalogServer, starts MainActivity, taps the More Apps button, and waits for the grid's adapter to be set. The start, click and grid helpers in MainActivityTest already do the startup, button tap and looper idling. Right now they are package-private, so the new test cannot reach them from the other package.

I could copy the helpers into the new test, but then the two copies would drift apart. Moving them into a shared utility class would be cleaner but means more churn. Making the three helpers public and importing them statically keeps a single definition and leaves their behaviour unchanged. The new test should check that the installed package's entry is missing from the grid and that the other catalog apps still appear.